The effect model's JSON and flatbuffer code is hard to read and review because every buffer, builder and helper call uses a single-letter name such as j, g, h, o, p, n, b, c or e. One letter often covers unrelated operations: c starts a table, writes a reference and finishes the table. Reviewers have to rely on comments to know what each call does. I want these calls to use names that say what they read or write, here and in the sibling effect, style-transfer and shader-filter models and parsers. Output, slot layout and omission rules must not change.

Today FbEffectModel reads its flatbuffer in serialize through calls like mutableFlatBuffer.j for strings, g for the double, h for booleans, o for child positions, a and p for vector length and elements, and n for the string list behind supported_capture_modes. The parser stores strings with flatBufferBuilder.b and ends with a(14, sparseArray). The flatten method a(FlatBufferBuilder) starts with f(), writes slots with c and a, and finishes with g() and c(). Nothing here is broken. The cost is that the same letter means different things depending on arity and argument type, so comments end up carrying the meaning the names should.

The overloading causes most of the trouble. On the builder, c(14) opens a 14-slot object, c(9, idOffset) writes a reference, and c() closes the object. a(1, double) and a(6, boolean) write primitives, while a(14, sparseArray) builds a whole table. On the base model, a(String, int) and a(List, int, Class) refresh cached fields. It is easy to write a boolean where a reference belongs, or to misread which call ends the object. I plan to give each operation its own name: getString, getDouble, getBoolean, getReferencePosition, getVectorLength, getVectorElement, getStringList, createString, createEnumList, createTable, startObject, addReference, addDouble, addBoolean, endObject, getStringField, getEnumListField, beginOperation and endOperation, plus getFlatBufferAndPosition, writeList, parseValueList and flattenModel on the helper classes.

I rename the declarations themselves instead of adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for every operation, and the one-letter forms would keep spreading. The cost is that this cannot be limited to one file. MutableFlatBuffer, FlatBufferBuilder, SerializerHelpers, DeserializerHelpers, ModelHelper and the base model all need their methods renamed. Every caller has to move at the same time, including StyleTransferModel, StyleTransferParser and ShaderFilterModel, and probably other models I still need to find with a project-wide search. I am leaving some calls as they are for now, because I am not yet sure what they should be called. These are the child-slot helpers super.a(int, model) and super.a(int, int, model), the model's own a(FlatBufferBuilder) and a(MutableFlatBuffer, int, Object), the nested parsers' a(jsonParser, builder), and the a/b fields of FlatBufferAndPosition.

The renaming must be purely mechanical. Every slot index stays the same: 0 through 13 in the effect model, with the top-level id in slot 9 and the capture modes in slot 13. The order of key writes stays the same. So do the omission rules: a null string, a 0.0 duration, a false boolean or a zero child position leaves its key out, while an empty but present face-model list still writes an empty array. Slot 13 is still checked for presence with the reference-position call and read with the string-list call. The loop still takes the vector length again on each pass. Matched start/end object and array pairs stay matched.

Overload resolution is the main risk. When one old name covered several signatures, I have to check each call site by its argument types before choosing the new name. For example, a(1, this.animatedPhotoDuration) must become addDouble, and the boolean slots must become addBoolean. A wrong pick could still compile if the argument types happen to fit another overload.

For tests, I want a round trip that parses JSON covering every field, flattens it, and serializes it back. The output should be identical, with the same keys in the same order. Separate cases should pin down the omitted values: 0.0, false and absent children. Another case should check that an empty effect_face_recognition_model list still appears as an empty array. The same checks should run on the style-transfer and shader-filter models.